In a quest part row that is in progress, the Go button can come up with the wrong size or position when the row shows the skip option. This probably happens after the same row has earlier been shown without a skip option. Rows showing skip should always get the Go button's normal layout.

When the row shows a skip cost, the update code sets the cost label text and makes the skip label and skip button visible, but it never touches inProgressGoButton's layout. The else branch, where skip isn't offered, probably gives the Go button different layout params, perhaps to take the freed space. These row views are likely reused, so once a row has gone through the else branch, the Go button keeps that altered layout when the row later shows skip again. The fix is to remember the Go button's layout params right after findViewById in the setup code and set them back on the button in the skip-visible branch.

Holding the inflated params is simpler than rebuilding them in code and keeps whatever the XML defines. One catch: I keep a reference to the same object, not a copy. This only works if the else branch assigns a new params object rather than changing the existing one in place, so I need to check that. A test should show a row without skip, then with skip, and confirm the Go button's layout matches a freshly inflated row.